The order payment screen is out of step with the shared code it depends on, and it fails to build. The payment helper it calls exposes only overloaded single-letter methods, so nobody can tell which call starts a WeChat, UnionPay or Sand payment or which one checks a result. The payment-action listener, its callback name, the contract presenter types, the title and confirm-dialog bindings, and the intent-extra getter have all moved or been renamed. The screen should build against the current shared APIs, read clearly, and keep its payment flow exactly as it is today.

Today the screen reads `orderNo` and `prePayId` from its extras and requires both to be non-null. It also reads the amount and branch name, then sets up a countdown through the `OrderPaymentContract` presenter unless the pay button carries a timeout tag. When pay is tapped it sets `paying` and branches on `payType`: 6, 601 and 8 each go to a different overload of `u.a`. Result handling is spread across `onPayAction`, `onActivityResult` and `onResult`. `onPayAction` and `onResult` end polling first, `onActivityResult` ends it only for request code 10, and each asks the presenter to `queryPayment(orderNo)` only when a `u` check accepts the result. `onDestroy` calls `u.c()` before `super.onDestroy()`.

The trouble is that these calls no longer match what the shared layer provides. `u.a` is overloaded five ways, and what each overload does is unclear from its name. The same goes for `u.d` and `u.c`. The listener interface now sits in a different package, and its callback is probably `onPayResult` now. The presenter types are referenced by their `$`-joined names, the same as in the sibling order-create, red-envelope and refund screens. The confirm dialog's listener fields and binding fields have new names. The title view lives on `layoutHolder.titleText`. The extras getter is `getStringOrNull`. All of this is mechanical, but it has to be done together, or the file won't compile.

I'll point every payment call at a helper with descriptive names. WeChat, UnionPay and Sand each get their own start method, each result check names the channel it belongs to, and there is a separate release call. I could keep the short `u` calls and just explain them in comments. The sibling screens are moving to the same helper, though, so this screen should follow. Named methods also make it much harder to mix up an overload where only the argument order differs, as with `u.a(prePayId, this)` and `u.a(this, prePayId)`. The comment in `onActivityResult` that mentions `u.a` needs the new name too, so it stays accurate.

The order of operations has to stay exactly as it is. In `onActivityResult`, polling stops only for request code 10, but the success check still runs for every request code. In `onPayResult` and `onResult`, `stopPolling()` runs before the success check, so a failure also keeps the confirm dialog from appearing. The dialog's three texts ("支付进行中...", "支付失败", "支付成功") are still set after `show()`. The release call still runs before `super.onDestroy()`. The `payType` values 6, 601 and 8 map to the same channels as before, and any other value still does nothing.

One point needs care. The new button fields, `buttonOne` and `buttonTwo`, take the texts that used to go to `cancelButton` and `confirmButton`. I should check in the dialog layout that `buttonOne` really is the cancel side. Otherwise "支付失败" and "支付成功" could swap their roles. I also need to check that `listener` and `cancelListener` on the dialog take the same listener types as the old fields. The other screens that use this payment listener and helper are being updated alongside, and I should look for any remaining users of the old package or callback name.

A test should cover each channel. It should check that payType 6, 601 and 8 each call the matching helper start method with `prePayId` and the right receiver, and that `paying` is set. Each result path should call `queryPayment(orderNo)` only when its check passes, and polling should stop first. For `onActivityResult`, a request code other than 10 should leave polling running but still query on success. The confirm dialog should show the three texts on the intended buttons.